The promo view's setup builds its fade-in and its repeating scale "bounce" through the cryptic single-letter action helpers in i.d.i.a (n, q, R, l, N). Other classes now build actions through the shared engine facade. This view should do the same, so it reads consistently and its animation intent is clear, with identical behaviour.

Right now the constructor queues two actions through fully qualified calls into i.d.i.a. The first, n(0.5f), is a half-second fade-in. The second wraps a sequence in q. That sequence is a 3-second delay (l), then N scaling to 0.9/1.1 over 0.3 s with d_2.a_4, then N settling back to 1/1 over 0.8 s with the d_2.h_2 elastic interpolation. Going by the matching rewrites in ParticleActions and GameStage, these map onto the facade's fadeIn, forever, sequence, delay and scaleTo. I'll swap each call one for one and keep every argument and interpolation object unchanged. I won't touch texture setup, P, S or the click action.

I'm keeping this a pure rename rather than pulling out a shared "pulse" helper, even though ParticleActions builds the same delay/scale/scale steps. Merging them would be a separate decision. I need to import app.core.engine.Engine. A useful check is that the queued action tree has the same structure and timing as before: a fade of 0.5 s queued alongside a loop pass of 3 + 0.3 + 0.8 seconds, repeating forever.